SettingsConfig no longer fits the navigation code around it. KeyboardScreens.MainNavigation and the outer navigation graph now take a SettingsConfig where they used to take an AppContainer. The constructor's dispatch-lambda parameter and its transition content still refer to older types and fields. SettingsConfig needs to build again against the current dispatch-lambda type, and its transition content should be the settings screen's theme, so the navigation shell compiles and renders consistently.

Right now the SettingsConfig constructor takes its third argument as X.l_2. The transition content is picked by bit 0x20000 of n: KeyboardScreens.defaultTransition when the bit is set, SettingsScreenKt.transition otherwise. The surrounding navigation code has moved on. MainNavigation and the outer graph now hand a SettingsConfig to the onboarding and tab screens, so this class has to compile cleanly against the current types. I am changing the parameter type to X.DispatchLambda, which is the class the defaulting code already instantiates with new DispatchLambda(26) when bit 0x20 is set. I am also pointing the transition content at SettingsScreenKt.settingsTheme.

I am keeping the ternary on 0x20000 so the shape of the default-bit handling stays the same. Both branches now yield settingsTheme, though, so that bit no longer changes anything. The comment above it still says 0x20000 picks KeyboardScreens.defaultTransition, so it needs a look. Every caller that passes the third argument also needs checking, because an X.l_2 value will no longer be accepted there.

A test should pin down three things. With or without 0x20000, transition content is settingsTheme. A SettingsConfig built with bit 0x20 set still gets a non-null onOpenDestination. The null check on onOpenDestination still runs after defaulting.